The kick-out callback's query methods have names that don't match what they check. isShowing checks AV permissions, isCancelable checks whether the anchor is live on another device, and isEnabled checks start conditions. Readers of startLive can't follow the gates. The methods should be named for what they actually check, with behaviour unchanged.

In StartLiveActionsImpl, isShowing returns startLiveModule.checkAvPermissions(). isEnabled returns startLiveModule.checkStartConditions(). isCancelable returns true only when predictComponent exists, its LiveRoomInfo is non-null and continueLiveStatus is 2. The log line in LiveStartButtonComponentImpl treats that as "live on another device", so "cancelable" describes nothing. The startLive doc has to say "enabled, showing" without explaining what they mean. The fix is to rename the three methods to hasAvPermissions, isLiveOnOtherDevice and checkStartConditions. I'll also rename the local flag in isLiveOnOtherDevice and update its doc comment.

I could keep the old names and add explanatory comments, but the interface KickOutCallback is the contract. Renaming it keeps every implementer and caller honest. So the interface and startLive's checks, log line and doc comment must change together. Any other implementers or callers of KickOutCallback probably need the same update, and I still need to check for them. The logic stays identical, including the null checks and the exact comparison against 2. A test should pin down that isLiveOnOtherDevice is true only for status 2, and false when BizService or the room info is missing.